Several Robolectric test classes each carry their own helper for tapping a list row by its label, and these copies behave differently. The wanted outcome is one shared row-tapping behaviour that all the tests use and that fails clearly when a label is missing, so each test's setup stays simple.

In HomeTest, the local tap(ListView, String...) looks each label up through labels(lv).indexOf and takes lv.getChildAt at that index. It calls performClick on the row and falls back to performItemClick when the row doesn't handle the click, then idles. If the label is missing, indexOf returns -1 and getChildAt probably returns null, so the test dies with a NullPointerException rather than a readable message. MyDataTest and AppCase each have their own variant on top of this.

I'm moving the logic into AppCase as a static tap(ListView, String...) that builds each row through the adapter. It matches either the list item or the tree label, clicks ll_item on tree rows, falls back to performItemClick, and asserts "no row <label>" when nothing matches. In HomeTest I delete the local copy and statically import AppCase.tap so that existing callers keep compiling. Whether HomeTest's tree rows expose ll_item still needs a check, along with whether its tests pass when rows come from getView instead of the laid-out children.